When an SCXML document nests one state inside another, the generated controller mixes them up. The parent's decision method is missing or misnamed, and the parent's own transitions end up credited to the child. Each state, nested or not, should get a decision method that reflects only its own transitions. This matters because hierarchical machines currently produce wrong control code.

Right now the parser starts a fresh transition list at every state start and keeps only one current list. The generator, as its stateStart comment says, records one current state name that stateEnd uses to name the decision and error methods. With nesting, the inner start overwrites both. After the inner end, the outer's own transition is probably appended to the inner's stale list. The outer's end then reports that list under the inner's name. So "leave" lands in the wrong place, and there is no correct method for "outer".

The fix is to keep a stack in both places. The parser pushes a transition list per open state and pops it at that state's end, restoring the parent's list as current. The generator does the same with state names. A single saved "previous" value would not be enough for deeper nesting. I want a test with an outer state holding an inner one. The inner's transition comes before the outer's. The test checks that decissionControlFrom_inner returns "step" and decissionControlFrom_outer returns "leave", each matched within its own method body.